The home tab fragment still imports its logger from an old package, while the rest of the codebase is moving onto a single common logger. It also tells each recommend page whether it is the selected tab through a call that no longer expresses lazy loading. Both should be brought into line so the fragment compiles against the shared logging and the current RecommendFragment API.

Right now HomeFragment imports Logger from app.common.log. Other files are being moved off app.log, app.log.util, logging, lib.log, debug.log and similar packages onto common.log.Logger. HomeFragment needs the same switch, which is only the import. The Logger calls in this file should keep resolving as long as common.log.Logger offers the same method names; I still need to check that. In the tab loop, each child is cast to RecommendFragment and told whether it is the selected tab through setTabSelected(i == selectedTab), followed by setTopOffset.

That boolean really decides whether the page may lazy-load. So I'm calling setLazyLoadEnabled(i == selectedTab) instead, which names the intent directly. The condition and the top-offset call stay the same. Only the tab at the selected index gets true, and the others get false. I need to confirm that RecommendFragment exposes setLazyLoadEnabled and that no other caller depends on setTabSelected. A test should check that only the selected tab's fragment has lazy loading enabled after setup, and that every fragment still receives the tab layout height as its top offset.